If binding to the remote service succeeds but the service never connects within the wait period, a later disconnect does nothing, because it only unbinds once a service object exists. The binding then leaks. Also, an interrupted wait swallows the interrupt. Disconnect should always release a binding that was requested, and the caller's interrupt should be preserved.

Right now disconnect() calls unbindService() only when mService is non-null. In synchronizedLock(), bindService() can return true, and then mLock.wait(5000) can time out with mService still null. A later disconnect() skips the unbind, so the binding to the system stays in place even though we never got a service. I want to track the binding separately from mService. I set a flag once bindService() succeeds and have disconnect() unbind when either the service is present or the flag is set, then clear both. I could have cleared the binding on timeout instead, but the connection callback may still arrive late and populate mService. Keeping the binding until an explicit disconnect fits the existing lifecycle better. Whether the service-disconnected callback should also reset the flag still needs a look.

Separately, the InterruptedException catch in getService path only prints the stack trace. I'll restore the interrupt status so callers can see it.

A test should check that a timed-out bind followed by disconnect() unbinds exactly once. It should also check that a second disconnect() does not unbind again.